Several activities compare result codes and set orientation with bare integers such as -1 and 1, and comments explain that -1 means Activity.RESULT_OK. Replace these magic numbers with the named framework and library constants so the code reads clearly and stays correct without explanatory comments.

In AddWishActivity the pager is configured with setOrientation(1), and a comment explains that this makes it page on its other axis. onActivityResult checks -1 == resultCode, with a comment that -1 is Activity.RESULT_OK. Behaviour is fine, but the literals hide intent. Readers depend on the comments, which can drift from the code. I'll use DirectionalViewPager.VERTICAL and the inherited RESULT_OK. The values are probably the same ints, so behaviour should not change. I still need to confirm that DirectionalViewPager.VERTICAL really equals 1. The comments get trimmed so they no longer restate the number.

The same pattern shows up elsewhere. Several activities compare resultCode against -1, and MapActivity and AddTopicActivity pass -1 to setResult, so all of these switch to RESULT_OK together. MyInfoEditActivity also passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. A test should check that a cancelled pick leaves the place page untouched and that RESULT_OK still applies the returned location.